The delete-songs screen can misbehave when it is recreated or when more than one copy of it is open. Its count of pending server calls is shared by every instance, so one screen's calls can block or trigger another's progress dialog and finish. Its progress dialog can also stay up after the screen is destroyed. Each screen should track only its own calls and clean up its dialog when it goes away.

Right now taskCount is a static int, which its own comment admits: every instance of DeleteSongMenuListActivity shares one counter that runs from 0 to 2. The progress dialog only closes, and the activity only finishes on success, once that counter returns to zero. With a shared counter, a second instance, or a recreated one on rotation, can start at a non-zero value left behind by a destroyed instance. Then its own dialog never closes, or it closes too early. Making the field per-instance ties the count to the screen that started the calls. I'll update the comment to match.

Separately, the activity never dismisses progressDialog when it is destroyed. A dialog still showing at that point probably leaks its window. I'll override onDestroy to dismiss it only when it is non-null and isShowing, then call super. The callbacks that decrement the count should still get a look, in case they touch the dialog after destroy. A test should open two instances, or rotate mid-request, and check that each dialog closes on its own count and that none is left showing after destroy.